When cipherFileContent is enabled, cipherString always encrypts, even when asked to decrypt. Encrypted content therefore cannot be read back as plain text. The cipher should follow the requested operation, decrypting when decryption is requested, so saved data round-trips.

At present cipherString takes _type, but it passes only Cipher.ENCRYPT_MODE to CipherUtils.getCipher. _type decides only how the input and output are encoded, with plain text in and hex text out the other way. So a decrypt request decodes hex and then runs that data through an encrypting cipher again, which produces garbage instead of the original text. The IV comes from mManageIvBlock.getIvBlock(_saveType, _uriName) in both directions, which is what decryption needs, so only the mode is wrong.

I'll derive the mode from _type. If _type is Cipher.ENCRYPT_MODE I use encrypt, and any other value uses decrypt. That matches the existing encoding branches, which probably treat everything that isn't encrypt as the reverse direction. Passing _type straight through would break if a caller ever sends some other constant. I also need to update the comment, which currently says the cipher is always set up in ENCRYPT_MODE. A test should encrypt a string with cipherString and decrypt the result with the same save type and URI name, then check that the original text comes back.